The language screen's component accepts its view as a `BaseViewMarker`, which is a general marker type and not the language contract's own view type. This means the compiler lets any object carrying that marker be passed into the component, and nothing ties the provider that feeds the presenter to the language screen. Several sibling components have the same mismatch: user messages take a `GiftModelMarker`, country names a `DxrModelMarker`, and city names a `NoticeModelMarker`. Each component should accept only its screen's own view contract, so that a wrong view fails at compile time.

Right now `LanguageComponentImpl` stores a `Provider<BaseViewMarker>` in `module`. It takes a `BaseViewMarker` in the constructor and in `initialize`, and the nested `LanguageComponentBuilder` holds a `BaseViewMarker` field. Its `module(...)` setter accepts that type, and `build()` passes `BaseViewMarker.class` to `Preconditions.checkBuilderRequirement`. So the view flowing into the presenter factory is typed only as the marker. The marker name says nothing about languages, and it is unclear why it was chosen. What this type loses is the guarantee that the caller supplied a language view.

The fix is to use `LanguageView` from `app.mine.mvp.contract` everywhere the marker appears: the import, the provider field, the constructor and `initialize` parameters, the builder field, the setter, and the class literal in the builder check. I am not adding a cast or an adapter around the marker, because a cast would move the error to run time. That is exactly what I want the compiler to catch. The order comment in `initialize` still holds, and I leave the sequence of provider assignments alone.

Because the builder overrides `module(...)` from `LanguageComponent.Builder`, the interface signature has to change to `LanguageView` as well, or the `@Override` will not compile. `LanguagePresenterFactory` probably expects a view provider too, and its parameter type needs a look. Callers that build the component, probably the language activity, must already pass something that implements `LanguageView`. The same rename applies to the sibling components. `DaggerUserMsgComponent` gets `UserMsgView`, including `setModule`, which just delegates to `setView`. `DaggerCountryNameComponent` gets `CountryNameView`, and `DaggerCityNameComponent` gets `CityNameView` in both of its builder setters. Their component interfaces need the same updates.

A test should check three things. Building with a `LanguageView` mock and an app component succeeds. Calling `build()` without a module still throws through `checkBuilderRequirement`, now naming `LanguageView`. Passing null to `module(...)` still throws a `NullPointerException` right away from `checkNotNull`. Mostly, though, the compile itself is the check.